The app crashes when the user leaves the "new video" form, or backgrounds the app, before Firebase answers. This happens while the category list is still loading, or before a submitted video's write is confirmed. Leaving early should not crash, and the submitted video should still be saved.

NuevoFragment starts a single-value read for categories and fills the spinner in onDataChange. That callback always runs, even if the fragment has been detached by then, so anything needing a Context hits null. After a push, onSuccess resets the spinner and then calls getActivity().getSupportFragmentManager()...commit() to remove itself. If the fragment is detached, getActivity() is null. If the activity is stopped, commit() throws because state was already saved. The write itself has gone to Firebase by then, so only the UI follow-up is at risk.

I'll return early from onDataChange when getContext() is null, the same guard HomeFragment gets. In onSuccess I'll remove the fragment only when isAdded(), and use commitAllowingStateLoss, since losing that removal on restore is harmless. Detaching the listener on destroy is another option, but a one-shot listener makes the guard simpler. Tests should submit and then press back, submit and then pause/stop, and check that the category count still rises. They should also leave the form before its categories load and check that nothing crashes.